Several view classes, ActionBarComplexRowSearchView among them, pass bare integers to Android view APIs. Visibility calls use 0 and 8, and layout params use -1 and -2. To read these calls you have to know the framework's numeric values. That makes the code hard to review and easy to get wrong, for example by mixing up GONE and INVISIBLE. The goal is for every such call to say plainly what it means by using the framework's named constants. Behaviour must stay exactly the same: the same views are shown, hidden and sized as they are now.

In ActionBarComplexRowSearchView, both constructor branches finish by calling setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills its parent's width and wraps its content's height. The state-rendering method calls setVisibility(8) and setVisibility(0) on the root, the add button and the menu button. 8 is View.GONE and 0 is View.VISIBLE. The logic is simple. When addToLibraryState is null and badge is 0, the root is hidden and the method returns. Otherwise the root is shown, and each button is shown or hidden depending on its own condition. Nothing is broken. The problem is that the magic numbers hide what the code does.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the produced code behaves identically. I won't touch the control flow or restructure the binding handling. Doing so would mix a behaviour change into a readability pass. One thing to check: View is already used as a type in this class (View contextMenuButton), so its import is probably already present, and ViewGroup is already referenced by name. I still need to confirm the imports compile.

The same cleanup belongs in the related views: PinnedRowLayoutManager, CourseInfoCardView, CreatorRowView, CourseAccessRowView, SquareImageView and AdsOverlayControlsLayout. In SquareImageView, 1073741824 becomes View.MeasureSpec.EXACTLY, and the comments that only explained the numbers can go. That file needs a ViewGroup import. The one real hazard is a wrong mapping, such as writing INVISIBLE where the code means 8. A test should therefore pin down behaviour. With a null add-to-library state and a zero badge, the root should be GONE. With only a badge, the add button should be GONE and the menu button VISIBLE. The layout params should report MATCH_PARENT width and WRAP_CONTENT height.